The home data layer is built by plain factory functions. Every caller has to pass in each dependency by hand, and each call creates a fresh data source, repository and preview-preferences store. We want the dependency graph to supply these automatically, with one shared instance of each for the whole app, so that screens see consistent state and the wiring is not repeated.

Today DataSourceModule is a plain Kotlin object. provideAppHomeDataSource, provideAppHomeRepository and provideSharedPreferencesDataSource are ordinary functions, and each call builds a new instance from whatever the caller passes in. Since the project already uses Hilt, I can turn this object into a Hilt module installed in SingletonComponent. Each function becomes a @Provides method and is marked @Singleton, so the app gets exactly one data source, one repository and one preview store. I'm choosing this over hand-caching the instances inside the object because the graph already owns lifetimes and can resolve constructor parameters for me. I also update the KDoc, which still describes a new instance per call.

For the graph to resolve every parameter, each input needs a binding. AppHomePreviewApi comes from ApiServiceModule, which I'm also making a Hilt module with an unscoped @Provides. ConfigurationManager, SharedPreferences and Retrofit still need a look to confirm each is bound exactly once. Existing manual callers of these functions probably need to switch to injection. A test should check that two injections of the repository return the same instance.